MeteorParser carries local variables that are declared but never used: a `total` counter in the method that fills `arr2`, and `hits` and `misses` counters in `getMeasures2`. They produce compiler and IDE warnings and suggest tallies that don't exist. They should go, with no change in behaviour.

In the method that builds `arr2` from `numberUsed`, `int total = 0` is declared just before the loop over the keys. Going by the surrounding loop, it is probably never added to or read. The same holds for `hits` and `misses` at the top of `getMeasures2`, which then goes straight to parsing the adequacy CSV files through `HumanDataParser.parseCSVFile`. None of the three feeds a result. I still need to confirm that no later line in either method reads or increments them. If one did, deleting its declaration would break compilation rather than change behaviour, so the compiler is the check.

The simplest fix is to delete the three declarations. Wiring them into some reporting would invent behaviour nobody asked for. Nothing else in the class should need to change. No new test is required. Any existing checks on `arr2` and on `getMeasures2`'s output should still pass unchanged.